The JSON request factories spell "JSON" as "Jason" throughout: the singleton holder classes in RequestJsonFactory and PayRequestJsonFactory, and the local object that every request-building method fills in. The misspelling makes the code harder to read and search, looks like a different concept, and sits awkwardly beside class names that already spell it correctly. I want these internal names to use the "Json" spelling consistently in both factories. The JSON the factories produce, and the way callers obtain and use them, must stay exactly the same.

Each factory is a lazily created singleton. getInstance stores the passed Context in a static field and returns the instance held by a private static nested holder class. That holder is currently called RequestJasonFactoryHolder, and PayRequestJasonFactoryHolder in the pay factory. The builder methods in RequestJsonFactory are getGeneratedAccountRequestJSON, getLoginRequestJSON, getOneKeyGameRequestJSON, getValidUserRequestJSON and getAccountVerifyJSON. Each declares a local JSONObject named jasonObj, puts the devBase and devRun parts into it under their short names, adds request-specific pieces such as "UserLogin", "Session" or devExt, and returns it. The pay factory's builders follow the same pattern, adding the session and optional Pay or ChargeStyle parts only when they are non-null.

Nothing is broken at runtime. The problem is naming. "Jason" is a misspelling of JSON that appears over and over, and it clashes with the correctly spelled class and method names around it. Anyone searching for "Json" misses these identifiers, and a reader may briefly wonder whether "Jason" means something else. Because the same spelling appears in both factories, I want to fix it in both so they stay consistent with each other.

The fix is a pure rename. Both holder classes are private and nested, so the only reference to each is inside its own getInstance. The jasonObj variables are local to their methods. Nothing outside these files can depend on either name, so renaming cannot break callers. I will leave the JSON keys alone: "UserLogin", "Session", "d" and the short names from devBase, devRun, devExt, Pay, Charge and ChargeStyle are the wire format, and changing them would change what the server receives.

Session.getLastSessionAsJason has the same misspelling, but I am keeping the call as it is. It is a method on another class, and it is probably called from other places too. Renaming it would mean finding and updating every call site, which goes beyond tidying these two factories. If it gets renamed, that should happen separately after checking its callers.

Since only identifiers move, control flow stays the same. Most builders still create the object inside the try block. getAccountVerifyJSON still creates it at its declaration, before the try. In every builder, a JSONException is still printed and the partly filled object is still returned. The holder still builds its instance from the static cxt when it is first loaded. I need to rename every occurrence within each method, including the return statements, or the code will not compile. The compiler will catch any I miss. After the edit I will search both files for "Jason" and confirm that the getLastSessionAsJason calls are the only matches left.

Tests should confirm that behaviour is unchanged, not that names changed. For each RequestJsonFactory builder, I would assert the exact set of top-level keys: devBase and devRun short names everywhere, plus devExt for the one-key game request, "Session" for the valid-user and account-verify requests, and "UserLogin" for login. The pay builders should add "Session" and include the Pay, Charge or ChargeStyle part only when it is non-null. A test should also check that repeated getInstance calls return the same object.